Once the StopHttpServer action has run, nothing verifies that the HTTP server can be brought up again on the same port. A restart that fails, for example because the socket is not released, would go unnoticed. The stop test should also confirm that starting the server afterwards makes it accept connections again.

Today the test runs StopHttpServer and then waits up to 5000 ms with an anonymous Callable. That callable opens a Socket to 127.0.0.1:8181, returning false if the connection succeeds and true on IOException. That only proves the server went down. I want to call producer().startHttpServer with a new ContextLogger(mainScreen) and then wait for port 8181 to accept connections again. This catches a server that cannot rebind after being stopped.

Rather than copy the anonymous callable with its return values swapped, I'll pull it into a helper, serverListens(boolean expected). It returns expected when the connection succeeds and !expected on IOException, so both waits use one probe with the same 5000 ms limit. I'll also import Socket and IOException instead of writing them fully qualified. The restart wait has to be a poll, because the server probably comes up asynchronously. The test should pin down both states in order: not listening after the stop, then listening again after the restart.